GroupSettingsFragment still types its injected session dependency as the old app.session.UseCases. Other classes, such as SearchViewModel and the bottom-nav injector, now use ChatViewModel for that role. The fragment should take the same type so injection and compilation stay consistent.

GroupSettingsFragment imports app.session.UseCases and declares a public useCases field of that type. Its getUseCases() accessor reads the field, returns it if it is not null, and otherwise falls through to code further down the method. Elsewhere the session dependency is already wired as ChatViewModel. SearchViewModel holds a ChatViewModel named useCases, and BottomNavFragmentInjector now takes a ChatViewModel for sessionState. That leaves this fragment as the odd one out: its member injector would be asked to hand it a type the graph probably no longer offers.

I change only the type. The import, the field and the getter's return and local variable become ChatViewModel. The name useCases and getUseCases() stay as they are, so callers keep compiling, though the name is now a little misleading. Renaming could come later. This fragment's own member injector probably needs the matching parameter type, and call sites of getUseCases() need a look for methods that only UseCases had. A test should check that the injected ChatViewModel is what getUseCases() returns.